The challenge player list no longer compiles. `ChallengePlayer.id` and `teamId` are now nullable, and `ImageLoader.loadPhotoWithPermission` has renamed its parameters. The view holder needs to build again, show the player photo with the team image as fallback, and still report the player id when a row is tapped.

Right now `bind` passes `challengePlayer.teamId` and `challengePlayer.id` straight into `ImageUrlUtils.getTeamUrl` and `getPlayerImageUrl`. It also passes `challengePlayer.id` to the `onItemClicked: (String) -> Unit` callback. It calls `ImageLoader.loadPhotoWithPermission` with `url`, `fallbackUrl` and `imageView`. All of these break because the model fields are probably now `String?` and the loader now takes `photoUrl`, `fallbackPhotoUrl` and `into`.

I will use `orEmpty()` on both fields at the three places they are used. I prefer this to `!!`, which would crash on a missing id, and to making the callback nullable, which would push the change into every caller. The catch is that a null id now reaches the image URL helpers and the click handler as an empty string. Whatever handles the click probably needs a look for how it treats an empty id. The loader call only needs the new argument names, and the team URL stays the fallback. A test should bind a player with null `id` and `teamId` and check that binding does not throw and that a click reports "".